Completing an order never prints anything. When an order moves to COMPLETED, staff expect a print of that order with its final lines, scheduled the same way the MCQ notification is. The print should go out only when the completion actually completes an order that was not already COMPLETED, so a repeated completion does not print twice. It also must not go out if the local write fails. The printed content should show the order and its lines as they are after the completion, not as they were stored before it.

Today `execute` works out the completion scope and loads the order group from `readPort`. It then builds the workflow with the clock. If the workflow has a `localWrite`, it runs `applyPlan` inside `versionedWriter.write`. After that come telemetry and, when `mcqNumberToSend` is set, `mcqNotifier.schedule`. Nothing here reaches a printer. The obvious place for printing is right beside the MCQ scheduling. That spot only runs after the write has returned, so an exception from the write also stops any print from being scheduled.

I will add a `CompleteOrderPrinter` constructor dependency and hand it a payload built from the plan. That means regenerating `CompleteOrderUseCase_Factory` with the extra provider, placed between the MCQ notifier and the clock to match the constructor order. I don't want to work out "did this newly complete something" from the workflow's fields. I'd rather derive the payload from `CompletionPlan.Apply` and the loaded group in a helper next to `applyPlan`, called `printPayloadOrNull`. It returns null unless some order mutation has status COMPLETED for an order whose stored status is not COMPLETED. The payload is the group's first order, with its mutated version if there is one, and its mutated lines, falling back to the stored lines. Plans that are not `Apply` never print. I still need to check whether `loadOrderGroup` can return an empty list, because the helper takes the group's first element.

At the same time I'm aligning with the other use cases, which now treat the `versionedWriter.write` block as having the write scope as its receiver. So the call becomes a plain `applyPlan` with the renamed `group` and `markAskConfirmationLocally` arguments. `completionScope` becomes an extension on the request.

Tests should pin down these cases. A plan that completes a non-completed order schedules exactly one print, carrying the mutated order and lines. A plan whose COMPLETED mutations only touch already-completed orders schedules nothing. A non-`Apply` plan schedules nothing. A throwing write schedules neither the print nor the MCQ notification. When the anchor order has no line mutations, the stored lines are used.